The product Q&A list adapter does not build on its own. It inflates its rows and finds their child views through two helpers in AndroidX packages whose names are unclear and whose behaviour cannot be read from the call site. It also formats the "time ago" dates with TimeAgoFormatter, which is not part of the build: it sits among pending sources with unrelated code merged into it.

The adapter should build against standard AndroidX view APIs and a relative-time formatter that does only that one job. Rows, the error for a missing view, and the question and answer date text should all stay the same.

Today QandAAdapter builds each row in onCreateViewHolder. It calls b1_2.a(viewGroup, R.layout.row_question_and_answer, viewGroup, false) to get the inflated view. It then looks up nine required children one at a time through o_2.g(inflate, id). Before each lookup it updates the local id, so the exception at the end names the first missing view. If every view is found, it wraps the LinearLayout root and the views in a PointRedeemBinding. In binding, it turns the question's and the answer's createdDateTime into text by creating a TimeAgoFormatter(createdDateTime, context) and calling formatRelativeTime(time, false). The binding runs inside a try that rethrows any Throwable.

There are two problems. The two helpers have names that say nothing, and they come from androidx.activity and androidx.fragment.app, packages with nothing to do with row inflation, so what they do is a guess from the call site. TimeAgoFormatter is worse. The only class with that name lives in src/pending/java with unrelated code merged into it, so the adapter cannot compile without pulling that whole class in.

For inflation, the call shape already shows what is meant: layout, parent, and attachToRoot false. LayoutInflater.from(viewGroup.getContext()).inflate with those same arguments is the standard form, and it keeps the row unattached so RecyclerView can attach it. For the lookups, ViewBindings.findChildViewById returns the child with that id, or null if there is none. The existing null checks and id tracking therefore work unchanged. That is also the API that generated binding classes use, and PointRedeemBinding already implements androidx.viewbinding.ViewBinding. I am not reviving TimeAgoFormatter from pending, because that would bring in its unrelated code. Instead I switch to app.timestamp.TimeAgo, which holds only the relative-time part with the same (apiDate, context) constructor and formatRelativeTime(long, boolean) signature. Both call sites change by class name only.

Edge cases to watch follow from that. TimeAgo.formatRelativeTime declares ParseException, and the existing try with rethrow already covers it. Both calls pass year as false, so spans of 24 to under 42 hours go through the "Yesterday at" branch. That branch parses the stored API date with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and if the stored string is "-" it returns null. The unanswered path, an answer id of 0, skips the answer fields, and this change does not touch that. The root cast to LinearLayout stays as it is and depends on the layout's root view.

Other pieces need a check too. The viewbinding artifact must be a dependency for ViewBindings to resolve; it probably is, given PointRedeemBinding. app.timestamp.TimeAgo has to sit in the compiled sources. Other users of b1_2, o_2 or TimeAgoFormatter probably need the same treatment and still need a look. The new android.view.LayoutInflater import goes in, while the imports of b1_2 and o_2 go away.

A test should inflate a row through onCreateViewHolder with a real parent and check that all ten binding fields are non-null and that the root is not attached to the parent. With a layout that lacks one id, the exception should name that id. For binding, fix endDate relative to now and check the date text: for example, 60 seconds elapsed gives "1 min ago", and an answered item fills answerDateText the same way.